The included header/toolbar layout is typed as IncludedLayoutBinding in ForgotPasswordBinding and in the other screen bindings that include it. The project's binding for that header is now ProfileHeaderBinding2, so those fields and constructor parameters no longer match. Every binding that embeds the header should refer to the same binding type. Until then the screens cannot be constructed or bound consistently.

ForgotPasswordBinding declares inputLayout as an IncludedLayoutBinding, in three places: the class comment that maps fields to types, the public final field, and the constructor parameter. ActivityVerifyOtpBinding, AnimatedScrollBinding and SelfieRevampActivityBinding use the same type for their included header. SelfieRevampActivityBinding also casts bindings[1] to it and passes it to onChangeIncludedToolbar. The header's binding is now ProfileHeaderBinding2, so the declared types are wrong. I am changing all three spots in ForgotPasswordBinding and the matching spots in the sibling bindings together. Leaving any one of them behind would break compilation or fail with a ClassCastException at the cast.

I am changing only the type, not the names. The fields keep names like inputLayout and includedLayout, and callers keep the same field access. The constructor keeps its parameter order, which matters because several parameters share a type, and a reordered argument list would still compile but bind the wrong views. Any subclass that calls the ForgotPasswordBinding constructor, and any code that reads inputLayout expecting the old type, still needs a look. A test should inflate the forgot-password screen and check that inputLayout is a non-null ProfileHeaderBinding2 and that its views are reachable.